The helper in PayPopupWindow that labels the balance option with "<name>账户余额：<balance>" takes the platform name as a parameter called just `s`. Readers have to work out from its uses what it holds. It should have a descriptive name so the method reads clearly, and its behaviour must stay exactly the same: same text, same highlighting, same icon choice.

Right now `otherPlatformStyle(String s, String user_balance)` formats `s` into the "%s账户余额：%s" title. It then compares `s` for exact equality against "UU", "闪送", "点我达" and "达达" to pick the matching `R.mipmap.pay_small_*` drawable into `uuIcon`. The doc comment already calls that argument the name. Its neighbour `user_balance` is self-describing, but `s` is not, so the intent is hidden behind the name. I'm renaming it to `platformName` and updating every use inside the method: the `String.format` call and each `.equals` branch. Nothing else changes. The span bounds still come from the position of the full-width colon. The icon is still picked only on an exact match, while callers match with contains. When there is no match, `uuIcon` is left unassigned, which the existing comment says ends up null. I'm keeping the exact-match logic and the null handling deliberately untouched so this stays a pure rename.

A parameter's name is local to the method, so no callers have to change. Java passes arguments by position, so call sites compile the same, and I won't widen the scope into other files. There's no new behaviour to test. Any existing tests of the generated title text and icon selection should still pass unchanged, and that is enough to show the rename is safe.